The method names on the offline download service do not say what the methods do, and callers are being misled. The setting called "offline enabled" only switches whether every user profile's downloads are included. "Is downloaded" takes a user id and checks whether that user has any downloads. "Enqueue" and "check status" both renew a license. "Clear state" keeps the data and rebuilds the list. "Reset state" only stops progress polling. "Assign user" deletes a download. Every method should be named for what it does, with matching parameter names, and behaviour must stay exactly the same.

The bodies in the service are correct. The names around them are what misleads. setOfflineEnabled copies the existing fetchParams with includeAllUserProfiles set to the flag, drops the change when no params exist yet, and then rebuilds. isDownloaded returns false for an empty id and otherwise asks metadataStore.hasMetadataForUser, so it answers "does this user have downloads". The interface even names that parameter vodAssetId, which contradicts the implementation. enqueueRequest refreshes the access token, calls downloadManager.renewLicense, and emits LicenseRenewed, or a Failed event if the renewal fails. checkDownloadStatus only builds a request from the playable and hands it to that same path. clearState calls updateItems, cancels progressJob and starts the progress loop again. resetState cancels progressJob and nulls it. assignUser finds the user's copy of an asset and deletes it, while the interface calls its first parameter uuid. A reader going by these names would guess wrong every time, and the view models already show that: OfflineViewModel.renewLicense calls checkDownloadStatus.

I am going to rename rather than change any behaviour. The new names are setIncludeAllUserProfiles(include), hasDownloads(userId), renewLicense for both the DownloadRequest and the OfflinePlayable entry points, refreshItems, stopProgressUpdates, and deleteDownload(assetId, user). I considered making clearState and resetState actually clear or reset something. I decided against it because the interface's own doc says the two are separate and not interchangeable, and callers rely on the current effects. For the same reason, fetchOfflineItems, housekeeping and setIncludeAllUserProfiles must keep calling the rebuild, now under the name refreshItems. The comments that describe each method need the same treatment: the one saying assigning a user deletes a copy, the one about a failed enqueue, and the one saying the status check enqueues the asset again.

Using a renewLicense overload has one risk: the playable version calls renewLicense with a newly built DownloadRequest. Because that argument's static type is DownloadRequest, Kotlin resolves the call to the request overload. So the call does not recurse, but I should keep the argument typed that way. The empty-userId early return in hasDownloads and the null-safe copy of fetchParams both stay as they are.

Outside the service, the interface declarations and their KDoc need updating. The class summary should mention license renewal instead of per-user assignment. DownloadViewModel and OfflineViewModel should call stopProgressUpdates in onCleared. DownloadViewModel also needs hasDownloads and renewLicense. The fake service in OfflineViewModelTest must implement the new signatures or the tests will not compile. In DownloadViewModel.isDownloaded, a local named assetId holds the user's id. The onCleared comments still talk about resetting service state. Both probably deserve a look later. I should also search the project for any other OfflineService implementations or callers.

Tests should pin behaviour under the new names. setIncludeAllUserProfiles should leave null params null and still rebuild. hasDownloads should return false for an empty id without consulting the store. refreshItems should restart progress without cancelling downloads. A failed renewLicense should emit Failed instead of throwing. The playable overload should reach downloadManager.renewLicense with a freshly tokenised request.